The native ad loader identifies its ad source inconsistently with the rest of the bidding code. The identifier it hands to the unified native ad and writes into the loss-notification log should match what other loaders and adapters now use, so that logs, exposure handling and win/loss reporting can be correlated across sources.

Right now NativeAdUnifiedLoader builds a UnifiedNativeAd in its exposure-handler setup and passes getAdSource().getSourceType() as the source identifier. The loss-notification path also puts getSourceType() into its debug log before calling sendLossNotification. Elsewhere the code is moving to getAdSource().getCacheKey(): BaseAdLoader's platform label, KuaishouBiddingAd's chosenAdType, and the showAd logging in the interstitial adapters. If this loader keeps getSourceType(), its values won't line up with theirs.

The fix is to switch both call sites here to getCacheKey(). The UnifiedNativeAd constructor keeps the same argument position, so only the value changes. I can't be sure getCacheKey() returns a string that any comparison inside UnifiedNativeAd expects. Its uses of that argument still need a look. A test should check that the UnifiedNativeAd gets the source's cache key, and that the loss log prints the cache key next to placementId, winExtra and refPrice.